HTTPS posts sent by HttpPost still go through the old trust manager from the Storage protocol package, which the other network code is moving away from. HttpPost should validate server certificates the same way as the rest of the app's HTTPS code, so behaviour is consistent everywhere.

Today, when HttpPost opens a connection that turns out to be an HttpsURLConnection, it builds an SSLContext from getInstance("SSL"), initialises it with a single FakeX509TrustManager and a fresh SecureRandom, and sets the resulting socket factory on the connection. The other command classes and FakeSSLSocketFactory are switching to app.network.ValidityTrustManager at the same time, and that class probably checks certificate validity instead of accepting whatever the server presents. Leaving HttpPost on the old class would make it the odd one out.

The smallest consistent fix is to swap the import and the one construction site, and keep the surrounding try block, the "SSL" context and the socket factory wiring exactly as they are. I could also rework how the context is built, but the sibling classes keep that code unchanged, so I keep the scope narrow. Plain HTTP connections never enter this branch. A test should check two things: a server with a currently valid certificate still accepts the post, and a server whose certificate fails ValidityTrustManager's checks makes the handshake fail. It should also check how HttpPost reports that failure, since the existing catch around this block probably decides that.